The survey star rating in chat can misbehave when rows are recycled or when the user drags the rating to zero. Zero stars can trigger the action lookup for a sixth slot. An answered row can keep a stale change listener. A reused unanswered row can stay locked as an indicator. Each row should only accept a real 1–5 rating from the current survey.

In the current bind, an answered survey only sets `agentSurveyRatingBar.progress` from `surveyOption.rating`. That means a change listener attached while the view held an unanswered survey stays attached, and setting progress or a later touch could probably fire it for the wrong item. The unanswered branch attaches the listener but never clears the indicator state. When the listener fires it calls `setIsIndicator(true)`, so a recycled holder can leave the bar stuck as an indicator for a fresh survey. The listener also takes any rating. The companion doc already warns that rating 0 would index actions[5], which is past the five actions the reverse mapping expects.

I'll clear the listener with null in the answered branch and reset `setIsIndicator(false)` before attaching it in the unanswered branch. I'll also return early in the listener when the rating is below 1. That check belongs there, before the bar is locked, so a drag to zero doesn't freeze the bar. I'll update the doc comment to say ratings below 1 are ignored. A test should check that zero does nothing and leaves the bar interactive, that ratings 1–5 map to actions[4] through actions[0], and that rebinding an answered item after an unanswered one leaves no listener.